When a doctor who has never been verified submits the verification form for the first time and has picked a new avatar from the phone, the avatar is lost. The verification record on the server has no portrait that points at the uploaded picture. Re-submitting an existing verification already uploads the picked avatar and stores it as the portrait. A first-time submission should behave the same way, because the portrait is part of what reviewers check and what the doctor expects to see afterwards. A test should show that a new doctor's first verification stores the uploaded avatar.

AuthenticationInformationPresenter has two paths for sending the form. submitVerifyInfo is used when a qualification or audit record already exists. It shows a loading dialog and checks data.getAvatarFilePath(). If a local file was picked, it uploads the file first, sets the resulting URL with data.setPortrait, and only then sends mModel.submitVerifyInfo through the shared subscriber. Otherwise it sends the form directly. createVerifyInfo is used by submitInfo when there is no qualification id. It sends mModel.createVerifyInfo(data) straight away and never looks at the avatar path. So a new doctor's picked avatar is never uploaded, and the portrait sent is whatever the form already held.

I don't want to copy the upload block into createVerifyInfo. That block is long: it reads, uploads and parses, and it logs read or parse errors without sending. Two copies would drift apart. Instead I'll move the avatar branch into a private helper, sendWithAvatar. It takes the form data, the request Observable to send, and the subscriber. Both public methods call it. Each keeps its own subscriber: submitVerifyInfo keeps its loading dialog and its reporting, and createVerifyInfo keeps its 400002 handling and always reports submitSucceed(true). Both get the upload.

The subtle part is that the Observable is built before the upload finishes. This only works if the request is made at subscription time, so that it serialises the data after setPortrait has run. I still need to check that the Retrofit-style model methods really defer the call like that. I'll note this in the helper's Javadoc so nobody later swaps in an eager call. The existing comment in submitVerifyInfo, which talks about "both branches below", also needs to say "both branches of sendWithAvatar".

The test should follow a real new doctor. It registers an account, signs in, and waits until the upload credentials are fetched. It resets the endpoint first, because an earlier test may have left one set. It then builds AuthenticationActivity with no qualification id and fills the form the way checkData does, using a real temporary JPEG as the avatar. It calls createVerifyInfo and waits for the success toast. Finally it checks that the stored verification's portrait, once the scheme and host are stripped, matches the path of the uploaded file.